When I save a payment account with "default" ticked, any account that was already the default keeps that flag too, so several accounts can end up marked default. Only one account should ever be the default. Saving one as default should clear the flag on the others, whether I am adding or editing.

In the save handler of AddCardActivity, the block meant to keep a single default is guarded by a literal `false`. So the filter over `SPUtils.getAllPayWay(true)` never runs. That filter picks the other accounts that have `isDefault` set and a different `id`, and it would clear their flag and persist each through `SPUtils.editPayWay`. As things stand, `payWay.isDefault` is read from the checkbox and saved, but stale defaults elsewhere are left alone.

The fix is to make that existing loop run when `payWay.isDefault` is true, and I want to keep the rest of the handler as it is. The `it.id != payWay.id` check matters when editing. It stops the stored copy of the account being edited from being cleared just before `editPayWay(payWay)` writes it back. When the box is unchecked, nothing else is touched. A test should save two accounts as default in turn, then check that only the latest has `isDefault` after `MyApplication.initCards()`. It should also check that editing the current default, and leaving it checked, keeps it as the default.